Once a ride is paused, the more-vehicle-actions sheet offers no way to continue it. The pause row just turns disabled, so the rider has to leave the sheet to get going again. While the ride is paused, the sheet should offer continuing the ride in place of pausing it.

VehicleActionCall dispatches on an integer kind. Kind 0 calls rideRepository.pauseRide and checks that the returned vehicle isPaused. Any other kind falls through to ringVehicle. Nothing in it can resume a paused ride. The view model and the repository are gaining a continueRide path that goes through ResultFlow and the new "sharing/ride/continue" endpoint. That path needs a kind for this call to carry, and I'm adding 2 for it.

Kind 2 returns the repository's ContinueRideResponse as it is, the same way ring returns its response. The collector can then handle both success and the parsed error body, which is better than throwing like pause does. The kind check has to sit before the ring fallthrough. Otherwise kind 2 would ring the vehicle instead of continuing the ride. I'm also updating the class doc to list kind 2. A test should pin that kind 2 calls continueRide with the vehicleId and not ringVehicle, and that kinds 0 and 1 behave as before.